On the "my reviews" page (评价列表), tapping 最早 on the sort bar does not reorder the reviews. The list keeps its default order, so a member with several approved reviews cannot see the oldest one first. Choosing a sort direction should actually reorder the list, with the older approved review appearing before the later one, and reviews still waiting for approval should stay hidden.

When a sort item is tapped, FilterSampleCard marks it checked, builds a Filter, puts only item.areakey → item.id into orderBy, and sends it out as "msg_sys_block_filter". The review list probably already sorts on its own by id, so a filter that only touches areakey leaves that built-in id order in place and the list looks unchanged. The fix is to also put "id" → item.id into orderBy, so the list's own id sort follows the chosen direction. I prefer this to remapping each sort key to a column because it works for any list that sorts by id first. Lists that don't sort by id should just ignore the extra key, but I still need to check that. I'll add a comment in the card explaining why id is included.

In AccountMyCommentTest I'll seed a third review, approved and created after the first, while keeping the one with auditStatus 0. After tapping 最早 and settling, the test should require that "later-review" is present and that "approved-review" comes before it in the texts. That pins the ordering, but the pending review is only checked as filtered out before the tap.